The logs model package registers class-to-EClass mappings for Log, Application, Preferences and the other generated classes, but not for the DocumentRoot class. Resolving a DocumentRoot instance to its model class probably fails. The DocumentRoot mapping should be registered like the others.

In the package initialization, after modelPackage.getEPackage() is called, the code registers each generated Java class with ModelResolver.getInstance().registerClassModelMapping, pairing it with its EClass and the package. DocumentRoot is missing from that sequence. Code that looks up the model for a DocumentRoot object, such as serialization or persistence, probably finds nothing. modelPackage already exposes getDocumentRootEClass(), so the EClass exists and only the registration is absent.

I'll add one registerClassModelMapping call for com.torrimex.app.execution.jpa.logs.DocumentRoot, using getDocumentRootEClass() and modelPackage, at the top of the existing block so it runs after getEPackage() like the rest. Registering it lazily somewhere else would break the pattern and could miss early lookups. A test should initialize the package and check that the resolver maps the DocumentRoot class to the DocumentRoot EClass, while the existing mappings still resolve.